The analytics check-ins activity and several sibling activities hold their lazily created view models and adapters in a project-local lazy wrapper instead of the standard Kotlin `Lazy`. That leaves two parallel lazy abstractions in the codebase. These fields should use the standard Kotlin type, so everything works with the usual tooling and helpers.

In this activity, `viewModel` is declared as `LazyValue<CheckinsViewModel>`. It is built with `LazyKt2.lazy(ViewModelCreator.INSTANCE)`, and `getViewModel()` calls `getValue()` on it. The other activities in this group, for polls, coupons, poll participants, location selection, question participants and jobs, declare their lazy fields the same way. Some of those are assigned a `ViewModelLazy`, so that type probably has to satisfy `kotlin.Lazy` as well. I still need to check that. The fix is to move every one of these fields to `kotlin.Lazy` and `kotlin.LazyKt.lazy`, changing them together, because a partial switch would leave mixed field types.

Here the edit is only imports, the field type and the factory call. The creator, the comment about first-access creation, and `getValue()` all stay as they are. One edge case is the threading mode: stdlib `lazy` defaults to synchronized, and the old helper's semantics still need a look. A test should check that `getViewModel()` returns the same instance on repeated calls and only creates it on first access.